The fallback minimum operating voltage, 2.4, is written as a bare literal in each model provider: M372, M329 and M328. The three copies can drift apart when the value is tuned. All providers should read this fallback from one shared definition so a single edit updates every model.

Today M372ModelProvider chooses a dimen resource in a switch, with a default that sets resource to 0. It then calls ResourceUtil.loadDouble(getContext(), resource, 2.4d). The 2.4 is the fallback used when the resource gives no value. M329ModelProvider has the same literal, and M328ModelProvider uses 2.4 without the d suffix. Nothing ties the three together. My plan is to add a DEFAULT_MIN_OPERTING_VOLTAGE constant to M3xxConstants in the m372 package and import it in each provider. The name is misspelled ("OPERTING"), but I'll keep it consistent at every use site.

I could instead put the value in a dimen resource or a field on M3xxModelProvider. A constants class seems a better fit, because the value is the fallback used when a resource can't be loaded. Making the fallback itself a resource would defeat its purpose. The constant has to stay 2.4 as a double so behaviour doesn't change. A test should check that an unknown selector, which leads to resource id 0, still returns 2.4.